The curation onboarding screen still calls the old user and first-launch methods on the app's manager, which no longer match that class's reworked API. The screen needs to use the current names so it builds, and so onboarding still finishes first launch correctly.

When the curation onboarding finishes, this screen first branches on whether the user is a guest, calling `mgr.user.isGuest()`. Guests either refresh their account through `AccountSignInManager.refreshAccount("firstlaunch")` when accounts should merge, or take the other branch. Signed-in users get the first five topics as favorites. The screen then clears stored topics with `ExperimentSettings.storeTopics(null)` and calls `onFirstLaunchFinished()`. Other callers are being moved to a property-style API (`isLoggedIn`, `firstRunSections`, `navFrom`) and to one call that ends first launch, `markFirstLaunchDone()`. `FirstLaunchSetup` uses that call where it used to call `setFirstLaunchPending(false)`.

I switch the guest check to the `isGuest` property and call `markFirstLaunchDone()` here too. That gives both onboarding paths one way to end first launch, with no local wrapper kept around the old name. I still need to check that `markFirstLaunchDone()` does everything `onFirstLaunchFinished()` did here. Tests should cover two things. A guest who should merge still triggers the refresh. First launch is marked done and topics are cleared even when no topics were followed.